On the legal home screen, when the province search succeeds but returns no items (or null data), the home content never loads. The screen stays empty. Home data should load after every successful province search, and the locally stored province id should be used whenever the search gives no matching result.

In the `onSuccess` callback of `searchProvince`, both the local fallback through `AssetsUtils.getProvinceId` and the call to `getHomeData()` sit inside the branch where `items` is non-null and non-empty. When the server returns null data or an empty list, neither one runs, so the home page gets no request at all. `provinceId` is also never reset, so a value from an earlier search can linger. Because the fallback sits inside the branch, it only covers the case "items exist but the checked item's name doesn't match", not the case "no items".

I'll move the fallback and `getHomeData()` out of the data and items checks so they run on every success. I'll also set `provinceId` to null at the start of the callback, so a stale id from an earlier province can't skip the fallback. The name-matching check stays as it is. A test should check three cases. Empty items and null data should use the local id and request home data. A name match should keep the server id.